The workspace screen still configures its root view's edge-to-edge insets through an older, separate insets API. Many other activities now use a single shared style for this. The screen should follow that same style for status and navigation bar insets, with the fill applied without animation, so the insets setup stays consistent and the older API can eventually go away.

Right now WorkspaceActivity's configureRootView calls type(navigationBars = true, statusBars = true) on InsetsConfigurer. It passes a block that runs clearSelection, which is an extension on InsetTypeConfigurer calling fill(false). Several other screens are moving to updateInsets(statusBars/navigationBars) with a receiver block on ToggleState, for example WhatsNewActivity, DesktopPromoActivity and SubscriptionLimitsActivity. This activity should match them.

I'll keep the helper instead of inlining it. configureRootView will call updateInsets with the same two bar flags. clearSelection becomes a ToggleState extension that calls fillAnimated(false), and the import changes from InsetTypeConfigurer to ToggleState. Both bars stay enabled and the fill stays non-animated, so the visible result should not change. The only open question is whether fillAnimated(false) really does the same thing as fill(false), which needs a look. A test or manual check should confirm that both bar insets are still applied and that the bar background fills without animation.